Calling start() on the USB device detector from two places at once can leave more than one detection thread running, because the check for an existing thread and the creation of the new one are not done together. The detector should only ever run one detection thread. It should also stop cleanly in the missed branch, and not fail when no UPS device list exists during device selection.

Today start() checks inside a synchronized block whether a detection thread already exists and returns early if so. But it assigns thisThread only later, outside the monitor, after setting up theIPowerSource, the translator-backed data objects and the rest. Two callers can both pass the check before either assigns thisThread, and each then starts its own thread. I'll create the Thread inside the monitor, right after the early-return check, so the second caller sees it and returns. Starting it can stay at the end, once the fields are set. That keeps the existing comment's reasoning intact, since the thread still reads those fields only after Thread.start. I'll reword the comment to say no thread is "running" rather than "exists", because thisThread now exists before those assignments.

Two smaller fixes go with this. In the branch that calls internalStop() and deviceNotResponding(), the enclosing condition has no else, so when it is false nothing stops. I'll add an else that calls internalStop(). The exact condition still needs a look. In the device-selection loop, upsDevices may probably be null, so I'll guard the serial-number search on it as well as on usbid. Tests should cover concurrent start() calls yielding a single thread, and selection with a null device list.